The speech-recognizer file ends with three static helpers: `resumeListeningAfterPause`, `restartOnlineRecognizer` and `launchWithSessionLanguage`. A comment presents them as the bodies of the dictation listener's three callback kinds. They should go, so the file holds only the recognizer logic that is actually reached. Dictation must behave exactly as it does now:

- resuming after a held pause,
- falling back to the online engine,
- relaunching in the session's language.

Stray wrappers like these make the listener's control flow harder to follow and to change safely.

Right now the file ends with three wrappers, each taking the dictation session, the context, the handler and the various MutableState holders:

- `resumeListeningAfterPause` calls `resumeDictation`. It passes one lambda that destroys the engine and another that relaunches through `launchWithSessionLanguage`.
- `restartOnlineRecognizer` sets `onlineOnly` to true and bumps the session generation. It then destroys the engine and calls `rememberPlatformSpeechRecognizer$launchRecognizer` with a null language.
- `launchWithSessionLanguage` calls that same launcher with `dictationSession.language()`.

The comment above them says `DictationCallback`'s states are the result, error, recognizer, listening flag and partial-result callback. These wrappers are only glue around `resumeDictation` and the launcher. I want them out of this file, leaving `rememberPlatformSpeechRecognizer$writePartial` and the rest as the closing content.

Before deleting, I have to confirm what references them. If `DictationCallback` or the listener built in `launchRecognizer` dispatches to these names, that code must carry the same steps itself. Otherwise the build breaks or, worse, a branch silently stops doing its work. The ordering in the online restart matters: the flag and generation change come first, then the teardown, then the relaunch. A stale callback from the old generation must not act on the new engine. I am not rewriting the listener's logic here, just dropping the helpers, so the other two entry points, `resumeDictation` and the launcher, stay as they are.

Testing should pin down the three paths:

- **Resume after a pause:** destroys the current engine and relaunches with the session's language.
- **Online fallback:** leaves the session `onlineOnly`, increments the generation by one, and launches with no explicit language.
- **Build check:** the project compiles with no remaining reference to the removed names.